Turning the screen while a survey dialog is open breaks things. The fragment manager rebuilds the survey from saved state, but that rebuilt instance has none of the values it needs. After rotation, the old survey should be gone, and the next survey event should show a fresh one.

SurveyDialogFragment gets timeoutDuration, the javascript handler and the loading listener only from newInstance. timeoutDuration is a Delegates.notNull property, so reading it before it is set throws IllegalStateException. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor with none of those fields, and onCreateView then reads the unset timeout. I could try to save the fields into the arguments Bundle, but the handler and listener are live objects that cannot be put in a bundle. SurveyDialog has probably already reported the dismissal when the old activity went away, so bringing the dialog back would not match what it reported.

So in onCreate, if savedInstanceState is not null, I call dismiss(). A fresh instance from newInstance has no saved state and is not affected. The matching fixes in FeedbackDialogFragment and GamificationFragment follow the same idea. I also update the doc comment on timeoutDuration. A test should turn the screen with the survey open, check that no survey fragment is found under its tag afterward, then release the event again and check that a new dialog shows.